MmOrderDomain's product-order list is declared to hold MmOpenusercaseDay elements, and its own comment admits it is not MmProdOrderDay. Callers filling or reading product-order lines get the wrong element type. The list should be typed as product-order lines.

Today the field mmprodorderdaylist, its getter and its setter are all typed List<MmOpenusercaseDay>. The Javadoc even warns that the list holds open-user-case elements rather than MmProdOrderDay. That mismatch means any code building marketing orders has to put open-user-case objects where product-order rows belong, or cast around it. The sibling list mmopenusercasedaylist already carries MmOpenusercaseDay, so the product-order list just duplicates that type by mistake. I'll retype the field, getter and setter to List<MmProdOrderDay> and reword the comment to simply describe product-order lines, rather than keeping the old type and documenting the quirk.

The rename is not an option since callers refer to getMmprodorderdaylist by name. Anything that currently passes or reads MmOpenusercaseDay through this accessor will stop compiling. The service code handling marketing orders and its tests probably need a look so they use MmProdOrderDay for these rows. A test should build an MmOrderDomain with MmProdOrderDay entries, submit it, and check that the rows land in mm_prodorder_day with their fields intact.